IconTextView has two display bugs. First, when setIconText is called with empty content, the view clears its text but still remembers the previous content. A later call to setLeadingMarginEnable then brings the old text back even though the caller cleared it. Second, an inline icon loaded through Glide can end up blank, or fail to update, after it has been cleared and then loaded again. Clearing the content should stay cleared, and a reloaded icon should always show the latest image.

Today setIconText returns early on empty content after setText(""). It never touches originText, which still holds the previous content. setLeadingMarginEnable rebuilds from originText, and its comment says it uses "the last non-empty content", so toggling the margin after a clear brings back stale text. The fix is to set originText to "" on the empty path. That makes the rebuild follow what the user last set, and the comment should be reworded to match. Making setLeadingMarginEnable skip rebuilding when the view is empty would be a worse fix, because originText would still be wrong for any other reader.

In the Glide CustomTarget, both onLoadCleared and onResourceReady call addLevel(1, 1, …) and setLevel(1). A LevelListDrawable picks the first range that matches the level, so after a clear adds a (possibly null) drawable at level 1, a later resource added at level 1 is probably never chosen. setLevel(1) may also be a no-op when the level hasn't changed. I'll give the target a loadLevel counter and increment it on every callback. Each new drawable then gets its own range, and the current level actually changes. The cost is that old entries pile up for the life of the target, which is acceptable here. Tests should check two things. Clearing and then toggling the leading margin should leave the text empty. A clear followed by a ready callback should show the new resource drawable.